The Robolectric screen tests only keep working because each setUp reaches into ButterKnife's internal click-debounce flag by reflection and switches it back on. That is brittle and couples every screen test to the home fragment's test class. Clicks should simply work in every test, and the home feed tiles' navigation should be covered.

Right now every setUp in BabyshowActivityTest and the other screen tests calls HomeTestFragmentTest.enableClicks(). That method uses reflection to force the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. The comment on it explains why. After a click, ButterKnife re-enables clicks only when the main looper runs a task it posted. Robolectric drops pending tasks between tests, so clicks can stay off. The real cause is the app's reliance on that global debounce. Patching around it in each test hides the problem and makes each test depend on another test class.

I want the app's click handling to stop depending on that static flag. The bindings these screens use probably need to move off the debouncing listener, and I still need to check every screen the tests touch. Once that is done, the hack and all its call sites and imports can go. A test should show several clicks working in a row in one test without any reset. The home hub test can do that by tapping the song, fun, baby show and knowledge tiles in the feed in sequence and checking which screen each one starts.